The hotel test for picking a city from the city list checks the wrong thing. It taps the home's city name before location has finished. It then checks a freshly built home screen, when the user actually goes back to the same screen. Nothing confirms that a search from that screen carries the chosen city. The test should follow the real flow on one screen and prove the search uses the chosen area.

Right now cityListChoiceBecomesTheHomeCity builds a HotelIndexActivity and taps hotel_position_name_tv right away. It picks 上海 in HotelCityActivity. Then it builds a second HotelIndexActivity and reads the label there. That second screen only shows that the stored HotelSelectCity gets read at startup. It says nothing about the screen the user returns to. The early tap can also race the location lookup, which may later overwrite the choice. So I keep the ActivityController. Before tapping, I wait with AppDriver.runUntil (10000) until the label reads 北京市北京市, which means beijing() has been applied. After the city list finishes, I drive ctrl.pause().resume() to stand for coming back.

On that same screen, the TextView I already hold should read 上海. A tap on search_BT should then start an intent whose areaId extra is 310100, matching the stored HotelSelectCity. If the home only refreshes the label in onCreate, or the search still sends the located city, this should fail. That may mean HotelIndexActivity itself needs a fix in onResume, which still needs a look. The file probably already imports TextView and assertTrue.